The account home page tests exercise another user's personal home page, but nothing checks that tapping one of their homework entries in the works tab actually opens that work's detail screen. A broken row click or a wrong or missing id extra would go unnoticed. We want test coverage proving that opening a homework from someone else's page lands on the right work.

The existing tests in AccountHomePageTest start PersonalHomePageActivity for a given userId and inspect its tabs, but none follows a homework row through to its detail screen. The works tab is hosted in WorkHotListFragment, whose RecyclerView (work_hot_ListView) is filled asynchronously by WorkHotListAdapter. That means the test has to wait until the adapter exists and has at least one item before it touches anything. Otherwise it would race the network load.

I'll open the Me tab as user 4, then start PersonalHomePageActivity for userId 1 through an explicit Intent, and tap tv_tab_work. I'll wait on the adapter, then read the first item's id from the adapter itself rather than hard-coding it, so the test doesn't depend on fixture ordering. Then I click row 0 and assert that the opened ProductionDetailActivity carries that same id in its "id" long extra. Comparing against a 0 default catches a missing extra. The only other change needed is the ProductionDetailActivity import. The helpers (start, tap, fragment, waitFor, row, click, opened) probably come from AccountSteps and still need a look to confirm their signatures.